In FeedbackQuestionObj's row mapping, the optional `required` and `parent` reads each have two catch blocks, one for SQLException and one for IllegalArgumentException, and both do the same thing. The comments only mention SQLException, which misleads readers about when the defaults apply. Please tidy this so each read handles both failures in one place and the comments describe both. Behaviour must not change.

Today the mapper reads `required` with StringUtil.toBoolean and `parent` with rs.getInt, both looked up through rs.getColumnIndexOrThrow. Each read sits in a try that has separate SQLException and IllegalArgumentException catches. The catches log the same "column doesn't exist in the table feedback_question" warning via Log.warn and leave the field at its default: false for required, 0 for parent. The comments above each block only say "If this read throws SQLException", yet getColumnIndexOrThrow probably throws IllegalArgumentException when the column is missing. That case, an older table without the column, is likely the more common one.

I'll merge each pair into a single multi-catch of SQLException and IllegalArgumentException. The two types aren't related by subclassing, so the multi-catch compiles. The logged message and the exception passed to Log.warn stay as they are. I'll also reword both comments to name the missing-column case and to keep the note that FeedbackQuestionSet treats parent 0 as no parent. I'm not changing anything else, such as narrowing the log message or dropping the SQLException branch. A test should map a row whose cursor lacks `required` and `parent` and check that required is false, parent is 0, and type is still parsed.